With left-handed mode turned on, the layout editor does not reliably move controls from where they appear on screen. Buttons such as ✕ and macro buttons are shown on the mirrored side, but dragging them from that spot should move that control and save it exactly where it is dropped. Without this, left-handed players cannot rearrange their pad. A regression test should cover both a regular button and a macro.

Right now PadOverlayView mirrors positions while it draws. placeOf turns a stored place into 1 - x when config.leftHanded is set, and macroAt and the draw loop do the same for macro.place. The editing path reads and writes the stored places, though. So in left-handed mode the spot a control is drawn at and the spot the code treats as that control differ, and a dropped position can end up mirrored a second time. The comment I am adding to placeOf states the intent: turning left-handed on mirrors the stored places themselves in ConfigUpdater. That means PadOverlayView should use stored places as they are, everywhere. I prefer this to adding more mirroring in the drag code, because it leaves one coordinate system. Drawing, hit-testing and saving then cannot drift apart.

In TouchControlsTest I want a test that goes through the real path. It saves a config with one macro and runs update(dir, 7, true). After that ✕ should stand at 1 - 0.87 and the macro at 1 - 0.74. I still need to confirm this against the updater. Next I build the pad with BannerViewFactory and a save callback that writes to the store, and lay it out at 1000×500. One drag starts on ✕ where it is now drawn. Another starts on the macro's mirrored spot. Both end at x = 300. The test then reloads the store and checks that both places.get(Button.CROSS).x and macros[0].place.x are 0.3, not mirrored back to 0.7. Only x needs checking, since mirroring never touches y.